The guess-submission path for the "what surah" puzzle no longer lines up with the gateway and resource types it uses. Its parameters are named the wrong way round: the byte-sized value is called the verse and the short-sized value the surah. That misleads every caller and anyone reading the request built from them. It also reads submission-response fields and a login-first string through names that are being replaced across the module. I want the submission code to name a guess as surah then verse, read the response under its current names, and load the message from the app's own resources.

Right now submitSurah takes verse as a Byte and surah as a Short. It passes them in that order into WhatSurahSubmissionRequest after the token and week, and again into WhatSurahSubmission when it appends the guess to the local list. Positionally the byte goes first and the short second, but the names say the opposite of what the values are. A surah number fits comfortably in a byte, while a verse number can need a short. Any caller using named arguments, or simply trusting the signature, probably ends up passing them swapped.

I fix this by renaming, not by reordering the types. The first parameter becomes surah: Byte and the second verse: Short, and both constructors get surah then verse. The gateway classes probably take surah first. Keeping the byte/short order means existing positional callers still send the same values in the same slots, so only the labels change. I still want to look at every call site and confirm it now passes the surah first.

The response handling moves to the field names the rest of the module is adopting. The emitted SubmissionEvent and the appended WhatSurahSubmission use whatSurahSubmissionResult instead of result. The copied GuessSurahViewModel2 takes nextSubmissionTimestamp where it used timestamp. The view model's own init and load code is switching the same way, including from StringIds to R.string, so this extension follows suit with R.string.text_login_first for the no-token branch. The surrounding behaviour stays as it is. Week falls back to 0 when no puzzle has loaded. The snapshot is taken before emit suspends. The list is copied rather than mutated, and state is only republished when a puzzle was already loaded.

A test should check several things. The outgoing request carries the surah in the field after week and the verse after that. The appended submission mirrors that order together with the response result. The new state uses the response's next-submission timestamp. A missing token emits the login-first error and sets HomeEmptyState. It should also cover submitting before any puzzle loads, where week 0 is sent and no state is published.